The shared common library has renamed several of its APIs: the futures helpers moved package, and the permission checker factory, the account-token callback, the logging helpers, the upload request type and the promised-task callback all have new names. This contest unit still uses the old names, so it no longer builds against the current library. It needs to move to the current API with no change in behaviour. Contest info fetching, token handling, look export and upload, and sharing should all work as before. This matters because every module has to build against the same library version.

The contest unit does three things. It fetches contest info into a settable future. It attaches callbacks through the future helpers, each wrapped with a permission checker built from a fragment or activity. Its nested `ContestAccountCallback` takes an account token, exports the current look with a busy session open, then optionally uploads the template and shares. All of this is written against the old library surface: `FutureCallback2` and `FutureUtils` from the concurrent package, `PermissionChecker.from`, `AccountManager.TokenCallback` with `onTokenReceived`, `onTokenFailed` and `onTokenCanceled`, `Log.d` and `Log.e`, `NetworkFile.UploadInfo`, and `PromisedTask.TaskCallback`. Those names have been renamed in the library, so the file fails to compile.

The cause is only the renames. None of the logic is wrong, so I map each old name onto its replacement and leave the rest alone. The future helpers now come from the futures package, and the permission checker factory becomes `forActivity`. The token callback interface is now `AccountTokenCallback`, and its methods are `onSuccess`, `onFail` and `onCancel`. Debug and error logging become `Log.debug` and `Log.error`. The upload request type is `NetworkFile.UploadFile`, and the promised-task callback is `PromisedTask.Callback`. `ResultCallback` keeps its concurrent-package import here, and `Log.info` stays as it is. I should confirm that both still exist under those names rather than assume it.

I could add thin adapter shims that keep the old names alive, but the sibling units and fragments move straight to the new names. A local compatibility layer would just be something to remove later. A direct rename keeps this file consistent with the gift unit that extends it. That subclass overrides `fetchLookTemplate` and `uploadLookFile`, and it needs the same import and type renames so its overrides still match.

The token callback needs the most care. Its three methods change name together, and `@Override` stays on each, so a missed mapping shows up as a compile error instead of a silently unused method. The mapping has to keep the meaning. Success stores `accountToken` and then calls `fetchLookTemplate`. Failure and cancel only log, so no busy session opens and nothing is shared, as the existing comment says. I also need to check that `forActivity` accepts a `Fragment` as well as an `Activity`. The public `fetchContestInfo(Fragment, ...)` passes a fragment, and if no fragment overload exists I have to get the activity from it instead. I should also look at any caller that hands a `ContestAccountCallback` to the account manager, to make sure the registration method expects the renamed interface.

Nothing else in the flow should move. The anonymous export callback keeps `onSuccess` delegating to `onTemplateExported` and `onFailure` logging the throwable. The upload still returns early when `prepareUpload` gives null. The contest-info promise still resolves the settable future from `onResult`, and the event-based fetch still fails fast when there is no event or contest id. Any other file in the module that still uses the old names has to be migrated along with this one.

For testing, the main check is that the module compiles against the new library. After that, a test should pin down behaviour on the token callback. A successful token should set the field and trigger template fetching. Failure and cancel should not open a busy session. A wrapped contest-info callback should still receive the result when the permission check passes, and an event without a contest id should still report the failure through the callback.